The class that looks up and subscribes channels is named InterestGroupManager, but what it handles is channels, not interest groups. That misleads anyone reading the card views and listeners that call it. It should carry a name that matches what it does, with no change in behaviour.

Right now WeiboCelebrityBaseCardView calls InterestGroupManager.getInstance().getChannelById(itemData.channelFromId, "g181") in two places: once when building report data and once in handleAction. In both, it falls back to an empty channelId when the result is null. Many other callers use the same singleton through getChannelById, getChannelFromCache, getChannels and isChannelSubscribed. These include the subscribe card views, the bookshelf and own-books listeners, ChannelHelper, AudioPlaylist, NewsJsBridge, UserApi and CommentAdapter. Every one of them uses it for channels. The name is simply wrong.

I'll rename the class to ChannelManager and keep every method signature the same. That way each call site only needs its import and its receiver updated, plus any comment that names the class. Keeping a deprecated alias would leave the misleading name around, so I'm making a clean rename across all callers. It has to be complete, or the build breaks. The null-channel fallback, the "g181" group id and the cache lookups stay exactly as they are. There is no runtime behaviour to test; a successful compile with no remaining references to InterestGroupManager is the real check.